The paging helper that list fragments use to append a page and count results is called StringBuilderFactory, which says nothing about what it does. We want it renamed to something that describes page-list handling. The rename should not change any paging or load-more behaviour.

In NearbyFragment the load-more decision calls StringBuilderFactory.appendAll(bean, items) as the first condition of the when. It compares the result with pageSize and calls loadMoreComplete on a match. Otherwise it checks StringBuilderFactory.countOf(bean) < pageSize and calls loadMoreEnd(false). The helper has nothing to do with building strings, so readers are misled about what it does. A similar class under com.shared.code.outline that the vip paste listeners use has the same problem. I am moving the list helpers to PageLists, a name that says what they handle. I am keeping the method names appendAll and countOf unchanged and only switching the import and the qualifier.

The order has to stay exactly as it is. appendAll sits in the first branch, so the page is appended on every call, and the "neither" case still leaves the load-more state untouched. Every other fragment that uses the helper (Subsidy, Property, the classify and search fragments, HomeGoods) needs the same rename, or it will not compile. A test should check that a full page triggers loadMoreComplete, a short page triggers loadMoreEnd(false), and items are appended in both cases.